In the teacher shared-resources pager, two failure paths leave the screen in a bad state. For the type "1" resource list, the main list only gets its adapter once the hot-list header request succeeds with rows. If that request errors, returns a non-200 status, or returns nothing, the list stays blank even when the main data loaded fine. Separately, a failed load-more permanently skips that page, because the page counter has already moved forward. The list should always appear, with or without the header, and a failed page should be fetched again on the next load-more.

Right now `onLoad` increments `pageIndex` and then calls `loadDataFormNet` with the LOADMORE action. The error callback for that request only stops the refresh spinner and the load-more footer. Nothing puts the counter back, so the next scroll asks for the page after the one that failed, and those rows never show. For resType "1", the adapter is built but deliberately not set on `lvOrders` until `getHeaderData` finishes. That way the header view is added before the ListView gets its adapter. The header callback's error branch, its non-200 branch and its empty-result early return all exit without setting the adapter, so the whole list stays empty.

For paging, I'll decrement the field in the error callback, only when the action is LOADMORE and the field still equals the `pageIndex` that request was sent with. The equality check matters. If the user triggers another load-more before the failed one returns, the field has already moved on, and blindly decrementing would corrupt it. Refresh failures don't touch the counter, since refresh doesn't advance it in `onLoad`. I'll also correct the comment in `onLoad`, because it currently says the counter is never rolled back.

For the header, I'll add a small helper that sets `adapter` on `lvOrders` only when the adapter exists and the list has no adapter yet. I'll call it from the three failure exits of the header request. I prefer a guarded helper over setting the adapter unconditionally before the header request. That would break the header-before-adapter ordering the code relies on. The list's null-adapter check also keeps repeated header attempts from re-setting the adapter. The success path keeps its existing logic, and the comment above the type "1" branch needs to say the list now appears without the header on failure.

Tests should cover three things. First, a failed load-more followed by another load-more requests the same page number. Second, when load-mores overlap, a late failure does not decrement a counter that has already advanced. Third, for type "1", a header error, a non-200 status, and an empty result each still produce a populated list, and a header success still shows the header above the rows.